In `setLableAp` of `ConfirmAreaTplBaseEdit`, the localized form title is held in a local variable called `cfg`. The name suggests a configuration value and hides what the string actually is. The name should say that it holds the title, so the method reads plainly. Its behaviour must not change.

Right now `setLableAp` loads the "评估详情-{0}" resource through `ResManager.loadKDString` and fills the placeholder with the indicator's `indctrname`. It stores the result in `cfg` and passes it to `setFormTitle` wrapped in a `LocaleString`. The value is the form title, yet `cfg` reads like a configuration object. This is the same vague naming the related plugins are getting rid of, where terse timers such as `c1` and `s` become names like `submitStart` and `waitStart`. I'll call it `title`, which matches the method's comment and what `setFormTitle` receives.

This is a rename of one local and its single use. The resource key "ConfirmAreaTplBaseEdit_0", the "opmc-epa-formplugin" project, and the argument array stay exactly as they are, so lookup and formatting don't change. No test should be needed beyond confirming that the form title still renders as the filled-in "评估详情-" text.